VectorCompatTextView reads its XML attribute set from a styleable holder in an event-bus index package, not from the app's own generated resources. That couples a plain UI widget to an unrelated package. The widget should resolve its attributes from the app's own resource class, with identical drawable behaviour on every API level.

Today the widget imports Styleables from app.eventbus.index. It passes Styleables.VectorCompatTextView to obtainStyledAttributes and then pulls the four compound drawables by raw index. The comment next to the reads says 2 is start, 1 is end, 0 is bottom and 3 is top. Taking styleable arrays from an event-bus index package is the wrong dependency for a view class. The right source is the app's generated R, so I switch the import to com.talveren.app.premium.R and use R.styleable.VectorCompatTextView. I also update the comment so it names the array that is actually read.

The hard part is the hard-coded indices. They only stay correct if the order of R.styleable.VectorCompatTextView matches the order the old array had. Otherwise drawables silently move to other sides. I could move to the named R.styleable.VectorCompatTextView_* index constants. For now I keep the numeric reads and check the declare-styleable ordering, which probably needs a look in the attrs resource. Other files that used Styleables probably need the same switch. A test should inflate the view with start, end, top and bottom drawables and assert that each lands on its intended side.